The record presenter (getPutRecord) and its sibling presenters no longer match the shared base presenter and RxObserver contract: how the view is referenced and what onFailed receives have drifted. Bring them back in line so the project builds and callbacks reach the view.

Right now getPutRecord builds an anonymous RxObserver around mView and overrides onFailed with a typed ApiModel<List<PutRecordGroupModel>>. The base RxPresenter and RxObserver probably now expose the view under the name view and declare onFailed with a plain ApiModel. If so, the mView references no longer resolve, and the typed override no longer overrides anything. I could add an mView alias in the base class, but that would keep two names for one field. Switching each presenter to the base's names is cleaner, and the same edit applies to the other presenters.

Behaviour should stay the same. onSuccess passes the list through untouched, onFailed forwards the model to getPutRecordFailed, and onError still calls only getError without super. The view-side failed methods probably need to accept a raw ApiModel, so the contract interfaces need a look. A test should pin down that each callback reaches the matching view method.